When a collection's view options have "separate types" turned on, its rows are plain strips of basic cards. They look and behave differently from the rows on the home page: there is no quick play action, and they do not honour the user's display preferences. Collection rows by kind should look and act like home rows. Deleting an item from a collection, whether shown in rows or in the grid, should remove just that card where it sits. The page should not reload as a whole and lose the user's place.

Today, when `options.separateTypes` is set, `CollectionDetails` builds its own `LazyColumn`. It has one `ItemRow` per entry in `state.separateItems`, and each card is a `BaseItemCard`. The row titles come from a local `kindNames` map that falls back to `kind.serialName`. The grid branch uses `items(state.items)` with `GridCard`. The long-press handler builds a `MoreDialogActions` once, and delete goes straight to `viewModel::deleteItem(item)`. That goes through `changeItem`, which probably re-fetches the collection, so the focused position is likely lost. Nothing in that path knows which card was pressed.

What I want is for the by-kind rows to render the way the home page does. The home page now goes through a shared row layout driven by `HomeRowLoadingState` rows, user preferences, a click, a long click carrying a `RowColumn`, and a play action. I could keep hand-rolling `ItemRow` here and copy features across, but then the two screens would drift apart. I'd rather add a `CollectionRows` composable that reuses that shape. To feed it, `CollectionState.separateItems` becomes pairs of kind and `HomeRowLoadingState.Success`, with the title already resolved. So `kindNames` and the title lookup move into `CollectionViewModel`, and this file drops the `BaseItemKind`, `ItemRow`, `BaseItemCard`, `LazyColumn` and lazy `items` imports.

The row layout needs `UserPreferences`, which come from a suspend `viewModel.preferences()`. I load them with `produceState` starting at null. While they are null in separate mode I render nothing rather than a half-configured row. That is why the grid branch becomes `else if (!options.separateTypes)`: the grid must not flash in as a fallback while preferences load. The play action navigates to the item's own destination for folders, such as a series or box set, and otherwise to `Destination.Playback` with the item's id and `playbackPosition` in milliseconds. This way resume works from a collection the same as from home.

For deletes, the long-press callback now takes a `RowColumn` along with the item. The `MoreDialogActions` are built inside that lambda, so `onClickDelete` can capture the position and call `viewModel.deleteItem(position, item)`. In the view model that launches the delete and then removes just that card via the position. The grid counts as row 0, so the grid switches to `itemsIndexed`, still keyed by `item.id`, and passes `RowColumn(0, index)`. In rows mode the row index from `CollectionRows` has to line up with the order of `separateItems`, and that needs checking in the row composable. Watch, favourite and add-to-playlist keep the same view model calls as before.

The edge cases are these. A row whose last item is deleted should probably disappear instead of leaving an empty titled row; the view model's refresh path needs a look for that. A stale index after a reorder or sort change could remove the wrong card, so the refresh should probably check the item id too. A failed delete only logs in the new `deleteItem`, so the card stays. Kinds outside `kindNames` still need a readable fallback title.

Tests should pin down four things. Deleting the card at (r, c) in rows mode removes exactly that item from that row and leaves the others. Deleting at (0, i) in grid mode removes item i from `state.items`. A failed delete leaves the state unchanged. The per-kind rows carry the expected resolved titles in the order the server grouping produced.